The consignee name masking (show only the first character, then "**", with an empty or missing name giving just "**") is written out inline in several optometrist order screens and in two slightly different forms. These copies can drift apart. There should be one shared rule that every screen applies, so masking looks the same everywhere, and changing it later means editing one place.

Right now the take-order detail activity builds the masked name inline twice. Once it goes into tvNameTel next to the masked phone, and once into tvName, each time using TextUtils.isEmpty and then substring(0, 1) plus "**". The order detail activity and the order fragment repeat the same expression. The optometrists list activity does it differently, with an explicit null-or-isEmpty check on a local variable. The behaviour matches, but four hand-copied versions can drift. StringTool already holds small string helpers built on TextUtils, so I'll add a static maskName(String) there and have every call site use it. In this file that lets me drop the android.text.TextUtils import.

Edge cases stay as they are: null or empty gives "**", and any non-empty name keeps exactly its first char. So a supplementary character would still be cut in half, the same as today. I'm leaving the phone masking alone. It still assumes at least 11 characters, and the comment there already says so. A unit test for maskName should pin down these cases: null → "**", "" → "**", "张三" → "张**", and a one-letter name → that letter plus "**".